The post-roll ad loading in the player fragment is unreliable. The VAST response is parsed on a background thread, and the resulting videos go straight into the post-roll list. This happens even if the user has moved on to another video in the meantime, so post-rolls can attach to the wrong video. The list is also changed off the main thread while the UI may be reading it. Separately, choosing "next" can try to play a post-roll that isn't there yet. Post-rolls should only appear for the video they were fetched for, and "next" should fall back to normal playlist behaviour when no post-roll is ready.

Right now, when `canPlayPostRoll` is true and the current video isn't itself a post-roll, the fragment starts a coroutine on `Dispatchers.IO`. That coroutine reads `currentVideo?.postRollUrl` whenever it happens to run, parses the VAST model with `XmlMapper`, and appends one `Video` per media file to `postRollVideos` directly from the IO thread. This has two problems. First, `currentVideo` is read late, so if the user switches videos before the coroutine runs, it fetches the wrong URL. Second, by the time parsing finishes, the results may belong to a video that is no longer playing, and they still land in the shared list from a background thread. Meanwhile `playNext` only checks `canPlayPostRoll` before calling `playPostRoll()`. That means it can commit to a post-roll while `postRollVideos` has nothing at `postRollIndex`, because the fetch hasn't finished, failed, or returned no media files.

My plan has three parts. I capture `currentVideo` into a local before launching, so the URL comes from the video that triggered the fetch. I build the parsed videos into a local list off the main thread. Then I switch to `Dispatchers.Main` with `withContext` and add them only if `currentVideo` is still the same instance, compared by reference. Checking on the main thread keeps the comparison and the mutation together on the UI thread. A reference check is better than comparing URLs, since two videos could share a post-roll URL. In `playNext`, I also require `postRollVideos.getOrNull(postRollIndex) != null`, so an empty or exhausted list falls through to the normal next-item logic.

Edge cases: a null `postRollUrl` still throws inside the try and is only logged. A stale fetch is silently dropped. The coroutine scope is still unbound to the lifecycle; that probably needs a separate look. A test should check that switching videos mid-fetch leaves `postRollVideos` unchanged, and that `playNext` with an empty list advances the playlist.